BillByNtDomainDocument still calls showError on the ImaContext service. Callers across the plugin are moving to the service's setIntProperty (message, code) and setIntPropertyOn (owner, message, code) calls. This class must follow, so it keeps reporting billing verification and fee-profile failures to the user.

The class reports errors in three places today. One passes an owner, context, along with the BILLING_DCS_VER_ERR string and result.value. It sits in the branch reached near the OperationResult.IMA_RESULT_ACCESS_DENIED check. The other two pass only the BILLING_GETFEEPROFILE_ERR string and result.value. One of those is the else branch opposite the path that calls incrementPending. The mapping follows the other callers of the service. The call that takes an owner becomes setIntPropertyOn, and the two without an owner become setIntProperty. The arguments stay the same and in the same order. I keep the two forms apart rather than using one for all three. Otherwise the verification error would lose its owner component.

The names don't read like error reporting, and I'm unclear why. Still, I'm matching the service and every other caller rather than adding a local helper that would hide the difference. I should still confirm that setIntPropertyOn accepts the type of context used here. Other callers pass this or getComponent(), so context probably fits, but I should check. A test should check two things. A failed fee-profile fetch should surface BILLING_GETFEEPROFILE_ERR with result.value. A verification failure should report BILLING_DCS_VER_ERR against context. The success paths should behave as before.